When the audio player has no track description to share, the share action falls back to the "listening to" string with the app's name filled in. The app name handed to that string is wrong. The player caches a value from the theme-colour lookup and passes it to AppInfo.getAppName as if it identified the app name, so shared text can show the wrong thing or nothing useful. Shared "listening to" messages should name the app correctly. Toolbar text and inactive colours should come from the toolbar theme as intended. Track info for stream URIs should keep loading as it does now.

Right now the activity holds a field named defaultThemeColor, starting at -1. In onCreate it fills that field from AppInfo.getThemeColor(this) when it is still -1. The comment above that line already says the value is later passed to AppInfo.getAppName for share text, and both share paths do exactly that: the menu share and the playlist context share both call getString(R.string.listening_to, AppInfo.getAppName(this, defaultThemeColor)). So a theme colour is being used where an app-name identifier belongs. That mismatch is the bug behind the bad fallback text.

The fix is to cache the right thing. I'm renaming the field to appNameId and filling it from AppInfo.getAppNameId(this), keeping the -1 "not yet set" sentinel so the lookup still happens only once per instance. Both getAppName call sites then take appNameId. I could patch only the call sites and fetch the name inline, but keeping the cached field matches the existing structure and the comment's intent. The rename also keeps anyone from reading the field as a colour again. The sibling audio activities (Audio576853, Audio576855, Audio576857) have the same pattern under different field names, so they get the same treatment for consistency.

While I'm in here, the toolbar colour code passes ThemeAttributes.getTheme(this, toolbarTheme) into getTextColor and getInactiveColor. These helpers are being moved to take a themed context, so I'm switching both call sites to ThemeAttributes.getThemedContext(this, …), leaving the swatch branch and the primary and accent fallbacks alone. The track-info fetch for a playlist item uses CacheTask. That task type is being replaced by UriInfoTask with the same callback constructor and execute-with-URI usage, and it is still stored in pendingTask. I still need to confirm that AppInfo exposes getAppNameId, that getAppName accepts that id, and that the old names are gone everywhere in the project.

For edge cases, a resource id should never be -1, so the sentinel stays sound. A rebuilt activity simply looks the id up again. The share text only falls back when the track description is empty, and that condition is unchanged. A test should share with no current item, or with an item that has no description, and assert that the text equals "listening to" formatted with the real app name. It should also check that toolbar text and inactive colours still resolve when toolbar_theme is set. Finally, it should check that requesting track info for a stream item still delivers a result through the callback.